When a card is read and parsed, the debug log records the full card number and the raw hex content of tracks 1, 2 and 3. Anyone with access to device or debug logs can see complete cardholder data. The parser should still log enough to help diagnose parsing problems, such as how much data was found, but never the card number or track contents themselves.

The parsing code in CardInfoEntity strips a trailing "f" from cardNumber and then logs the whole value. It then reads each track as a BCD length followed by data, copies the bytes into t1, t2 and t3, converts them to hex strings in track1, track2 and track3, and logs each string in full through LogUtils.debug. Those log lines put the PAN and the track data into whatever sink debug logging writes to, and that is the whole problem. The parsing logic is fine.

I'll keep each log call where it is and log only lengths: cardNumber.length() after trimming, and len, len2 and len3 for the tracks. Those values already exist at each point, and they are what matters when a parse goes wrong. Masking the PAN down to a prefix and suffix is another choice, but it still leaks part of the number, and it has no clear counterpart for track data. Deleting the lines outright would throw away useful diagnostics. The early returns, the field assignments and the expiry extraction stay as they are. I should check whether other classes log these fields or the raw cardInfo. A test could parse a sample buffer, capture the log output, and assert that it contains the lengths and no card or track content.